When a premium filter item in the list is recycled or scrolled away, its cover image load keeps running and is never cancelled. A late result can land on a view that now shows another item, and the work is wasted. The cover load should be cancelled and released as soon as the item's view is unbound.

Right now the bind path for the filter model starts a Glide bitmap request on binding.image. It loads dalnoRel.dataPath, applies a transform, and renders the frame with the filter. The request ends in a SimpleTarget<Bitmap>, and nothing keeps hold of it. A SimpleTarget is not tied to the view's lifecycle the way an ImageView target is, so Glide probably won't cancel it when Epoxy recycles the holder. The pending load can finish after the view is bound to a different model and draw the wrong cover, or keep a bitmap alive longer than needed.

I'll store the target that the Glide chain returns in a private nullable coverTarget field. Then I'll override unbind(view: View), which is why I need the View import. There I clear the target through Glide.with(view).clear, null the field, and call super. The ?.let guard covers an unbind that comes before any load has started. Clearing per target is tighter than clearing every request on binding.image, since the target is what actually receives the bitmap. I still need to check that the chain's final call returns the target instance, so the assignment type-checks. A test should bind, unbind before the load completes, and verify the callback never updates the view.